The merchant list screen has fallen out of step with the shared list base class. The other list screens (followed merchants, followed products, search results) are being moved onto one common set of lifecycle hooks, paging and loading calls, manager names and navigation helpers. This screen still uses its own older names, so it no longer fits the base class and will not build. It should behave as before: the filter toolbar, the paged merchant list, search, contact, follow, call/QQ and detail navigation. It should also follow the same conventions as its sibling screens, so future base-class work does not need per-screen special cases.

Right now this activity overrides a set of older hooks, some of which (such as onRefresh) a sibling screen also used. It has initFilterToolbar and initRecyclerView, loadData calling autoRefresh, onRefresh, and onLoadMore(int total). It reads the page from getPageIndex and reports results through onLoadSuccess and onLoadFailure. It reaches the adapter through getRecyclerAdapter and uses a context field for intents and dialogs. Its initActionBar also calls initFilterToolbar(actionBar) itself, so the filter toolbar ends up inside the action bar layout instead of the list's header container. The sibling screens each had their own variants as well: addToolbars, configureRecyclerView, handleLoadResult, initHeader and so on. That is the inconsistency being removed.

The fix is to rename this screen onto the same contract the siblings now use. The header hook becomes onHeaderContainerReady and the recycler hook becomes onRecyclerViewReady. The initial load moves to afterInit calling refresh(). Pull-to-refresh becomes requestData and paging becomes loadPage(int page). Results go to setData(list, total) and failures to showError. The page number comes from getPage(), the adapter from getAdapter(), the progress dialog from showLoading/dismissLoading, and `activity` replaces `context`. I could keep the old methods as thin wrappers around the new ones, but that just keeps two vocabularies alive. The siblings are being converted outright, so this one should be too.

The header placement needs the most care. Once onHeaderContainerReady is an override, the base class probably calls it with its own header container. If I also kept the explicit call from initActionBar, the toolbar would be built and wired twice. So initActionBar drops that call and instead calls super.initActionBar() first and hands the custom bar to setCustomActionView. As a result the filter toolbar moves out of the action bar into the list header, and I should check that the layout still looks right. I also need an empty initView override, like the siblings, because the base class probably declares it abstract. SearchResultActivity had to move its keyword read into initActionBar because that runs before initData. Here initActionBar only touches views, listeners and `activity`, not fields set in initData, so I don't expect the same problem, but the order is worth remembering.

On paging, loadPage receives a page number, but requestMerchants keeps reading getPage() from the base class, as it did with getPageIndex before. I'll update the comment to say the argument isn't used, so nobody thinks the two could disagree. requestData and loadPage both call the same requestMerchants. Whether the first load through refresh() shows the same pull indicator that autoRefresh did still needs a look in the base class.

Other renames come with this. The merchant filter menu now comes from getDataManager() instead of getFilterMenuManager(). The login check becomes isLoggedIn(). The navigator calls become openContact, openMerchantRoute and startMerchantActivity, and phone dialling becomes CallUtils.call. These have to line up with the helper classes being changed alongside. The behaviour stays the same: the store button and a plain row click both still open the merchant detail by uid, follow still toggles and calls notifyDataSetChanged on the adapter, and the contact sheet still lists phones and QQ.

A test should check several things. The screen loads page one once on launch. The filter toolbar appears exactly once, in the header container. Scrolling requests the next page using the base class's page counter. A failing request shows the error instead of stalling the list. Toggling follow shows and then dismisses the loading dialog and updates the row. Search, contact, location, store and row taps open the expected screens. Follow while logged out should go to login.